The private loadPlaylist method has a parameter named EXTRA_MAX_AGE_MILLISECS. That name is written like a constant and matches an intent extra key, but it actually holds a maximum age in milliseconds. I want it renamed to say what it holds, so readers stop mistaking it for the extra key.

Right now loadPlaylist takes a long called EXTRA_MAX_AGE_MILLISECS and uses it as the freshness limit. If it is zero or less, any age is accepted. Otherwise the age, computed as curtime minus pendingLoader.timestamp, has to fall between 0 and the limit, inclusive. The trouble is that the parameter uses the same all-caps spelling as the intent extra key. Inside the method it shadows any field with that name and reads like a static constant, which makes the staleness check harder to follow. Renaming it to maxAgeMillis fixes this and matches how the sibling PlaylistManager classes are being cleaned up.

This is only a rename of a local parameter, so nothing about behaviour changes. The comparisons, the inclusive bounds and the "0 or less" bypass all stay as they are. I need to update both uses in the condition, and the Javadoc does not mention the parameter by name. Callers pass it by position, so they are unaffected. Existing staleness tests should pass unchanged. Still worth checking: age exactly equal to the limit counts as fresh, a negative age counts as stale, and a limit of 0 accepts any age.